The editor bottom sheet's click handler still calls opaque or outdated member names. These are the sheet's f0(), and the listener's callback and key. Other classes now expose these as clearer names. The handler should be brought in line so it builds and reads clearly, with unchanged behaviour: close the sheet, deliver selected slugs, refresh.

The click listener switches on action. Case 0 just closes the sheet via sheet.f0(). The default case reads the sheet's itemsListener and collects the value of each selected item into slugs. It then hands slugs to listener.callback and calls extensionsFragment.viewModel.refresh(listener.key). Finally it closes the sheet with f0(). The names f0, callback and key say little. f0 is probably the sheet's dismiss. The listener fields hold the consumer and an index. Since related classes are being renamed in the same effort, as with the dialog listener moving from sendResult to triggerEvent, this handler has to follow: dismiss, consumer, index.

I'll rename the call sites only and keep control flow identical. The callback still fires before the refresh, and the sheet still dismisses in both branches. I'll also fix the comment to say "index". I still need to confirm that the sheet class actually declares dismiss() with the same effect as the old f0(). I also need to confirm the listener class declares consumer and index. A test should check three things: selected slugs reach the consumer, refresh gets the listener's index, and the sheet is dismissed for both actions.